OpenScreenActivity, the launch/guide screen, doesn't compile against the reworked utilities and moved screens. Specifically, MainActivity and LoginActivity are no longer resolved from its imports, the image loader call it uses no longer exists, and neither does the shared-preferences getter it uses. The screen should compile again and behave exactly as before. It shows ad pages, then goes to the main screen if a token and phone are stored, otherwise to login.

The guide screen builds its pages in createPageView and loads each ad image through ImageLoader2.loadImage. toNext decides the next screen by reading access_token and phone through SpUtils.getValue. If both are non-empty it jumps to MainActivity, otherwise to LoginActivity, and the surrounding comment says finish() keeps the guide out of the back stack. The related changes in other activities show the project being moved onto a consolidated set of helpers. ToastUtil replaces several toast classes, ImageLoader2 moves to static load-style methods, and MainActivity and LoginActivity are imported from norrarel.xiaoyu.router.ui.common and ui.common.login in the register screens. This file needs the same treatment: import those two activities from their new packages, call ImageLoader2.load(this, imageView, url), and read preferences with SpUtils.getString.

I'm keeping this a straight rename rather than reworking the login check. The condition stays the same, both keys must be non-empty, so only the accessor changes. I should still check that getString returns null or empty for a missing key, just as getValue did, so TextUtils.isEmpty keeps the same meaning. I also need to confirm ImageLoader2.load takes arguments in the order context, view, url. A test should pin the routing: with both values stored, toNext opens MainActivity, and with either one missing it opens LoginActivity.